The binding implementation classes put a trailing comment on every `@Override` annotation that names the overridden supertype, such as `// androidx.databinding.ViewDataBinding`. This is noise that clutters the code and can fall out of date when a method moves between supertypes. The annotations should stand on their own, and behaviour should stay exactly the same.

In this binding class, `invalidateAll`, `hasPendingBindings`, `setVariable`, `executeBindings` and `onFieldChange` each carry `@Override` followed by a comment naming `androidx.databinding.ViewDataBinding`. The annotation already makes the compiler check that a supertype method is being overridden, so the comment adds nothing the compiler enforces. If the hierarchy changes, the comment would silently drift. I am dropping only the trailing comment and keeping the annotation. Removing `@Override` entirely would lose that compile-time check, so that is not an option. The explanatory comments inside the method bodies describe real behaviour, so they stay.

The same pattern appears across the sibling binding classes. Some of those name other supertypes, such as `com.renvovia.rxpal.databinding.LayoutOfferDetailsBinding` or the generated `OnClickListener.Listener`. I clean those up in the same pass so the style is consistent. Nothing semantic changes, so no new test is needed. The existing build and tests compiling and passing is the check.